The IPC interface that the CMS service exposes to other apps names its four calls by an item model: item count, last scan time, risk level per item, package name per item. The service really offers an overall risk level, starting a scan, a scan's status and its result items as JSON. The names and meanings should describe that, so callers and implementers agree on what each call does.

Today CmsIpcInterface declares getItemCount, getLastScanTime, getRiskLevelFor(long) and getPackageNameFor(long). CmsIpcStub's onTransact dispatches transaction codes to them in that order. Code 1 returns an int and code 2 a long with no arguments. The third and fourth codes each read one long after enforceInterface and return an int and a String. The long argument is called an item identifier, but the scan flow that fragments such as ScanProgressFragment drive works with a scan id returned by starting a scan. So what I want is getRiskLevel, startScan, getStatus(scanId) and getScanItemsJson(scanId). The second call returns the id that the last two take.

I keep the wire shape exactly as it is. Each method keeps its return type, argument type and position, so the transaction codes, the enforceInterface check and the read and write order in onTransact stay the same. A client built against the old layout still gets well-formed replies; only the meaning is renamed. Renumbering or reshaping the parcels would break existing callers for nothing. Every implementation of the stub, and any proxy or client that calls these methods by name, probably needs the new names too, and that still needs a look across the project. A test should send each transaction code with the descriptor and check that code 2's long comes back as the argument that codes 3 and 4 accept. It should also check that a parcel with a different interface token throws SecurityException before any argument is read.